Core report results are saved with a null "name" column because their builder has no way to take the routine name, so stored rows cannot be told apart by routine. The result classes also name their persistence methods inconsistently: toContentValues, writeTo, fillContentValues, writeSession, getScheduleEvent, getColumnName and so on. Callers and new result types have to learn each variant. Core report results should carry the routine name through to the saved values, in both plain and session form, and every result class should expose one consistent set of method names.

Today CoreReportMeasurementResult writes "name" first and then lets each saveable in its class-keyed HashMap add its own columns. It does this in both toContentValues and toSessionContentValues. The field's own comment says the builder never sets a name, so the value that reaches the row is null. The fix is to give the Builder a setName that stores the name and returns the builder, the same chaining style addSaveable already uses. I still need to check that build() passes the builder's name into the constructor, and what an unset name becomes there. The field default of "" probably only helps if the builder's value is not null.

The naming problem runs through all the result classes. I'm settling on one overloaded pair: saveTo(ContentValues) and saveTo(ContentValues, SessionPoint). Keeping separate names per interface is the obvious alternative, but the two signatures already differ by the session point, so a class that is both Saveable and SessionSaveable can implement both without a clash. Alongside that, getScheduleEvent becomes getEvent, and DbField's getColumnName and getValueType become getName and getType. Every implementer has to move at once, including SignalStrength, ServiceState, SignificantMotion and CallParameters, and every caller has to follow, or the build breaks. The column list here now calls ReportMeasurementResult.getColumnNames, so that class needs the renamed static. It should keep core columns first, then report columns, to match getColumnsDefinition.

A test should build a core report result with a name set and check that "name" holds that value after saveTo, and also after the session saveTo. In the session form the name stays unsuffixed while the child columns carry the session abbreviation. One edge to keep in mind: because the map is keyed by runtime class, a second saveable of the same class replaces the first. Its iteration order is undefined, so tests should not depend on which value wins for a shared key.